Every community test class (InviteFriendsTest, TimelineTest, ProfileTest and the rest) repeats the same @Before/@After pair that starts and stops the fake backend. The copy-paste makes the suite noisy, and every new test has to remember both halves. Backend lifecycle should be declared once and shared by all community tests. The invite-friends test must also still reach the backend over the app's network layer.

Right now each community test class has a start method annotated @Before that calls startBackend, and a stop method annotated @After that calls stopBackend. Those helpers are probably statically imported from a shared driver. I want a JUnit rule instead: a BackendRule held once by CommunityDriver as a shared instance. Each test then only declares a public final @Rule field pointing at CommunityDriver.backend. That drops the org.junit.After/Before imports in favour of org.junit.Rule. A rule wraps the test statement, so stopping can run in a finally block even when a test or setup throws. A plain base class would force inheritance on classes that already use @RunWith(AppTestRunner.class), so a rule is the less invasive choice.

One thing needs care. Sharing a single rule instance means its start and stop must leave no state behind between tests, and that still needs checking. InviteFriendsTest also needs AndroidRetrofit.install() before AppDriver.freshProcess(). My guess is the rule no longer sets up the Retrofit client, so this test has to do it itself. The other tests do not call AndroidRetrofit.install(), so this edge case should be checked there too. All the listed test classes need the same swap, and the existing scenarios should pass unchanged.